Logging across the app goes through a nullable global logger with a numeric priority level. That logger has to be checked for null and called through a chunking helper at every site, which is noisy and easy to get wrong. Call sites should instead use the project's shared debug logger with named levels, so logging is uniform and simpler to read.

Right now, when both AD and GID are unsupported, AdInitializer reads WeatherHelper2.logger. Only if that is non-null does it call JsonTreeLogger.logChunked with priority 3, the tag "InitAd" and the "Ad service not initialized" message, and then it returns. Priority 3 is debug, so the direct replacement is SLog.d with the same tag and text. The early return and the cache.repository.initialize() path stay as they are. The other files follow the same mapping: 6 becomes e, 5 becomes w, and Java callers go through SLog.INSTANCE.

I'm not adding a helper that wraps the null check, because SLog is already the infrastructure logger. One behavioural shift is that the message no longer depends on WeatherHelper2.logger being set, and SLog probably handles its own enabling. Chunking of long messages might also differ, which still needs a look. A test should pin down that with neither AD nor GID supported, initialize is never called and the debug message is emitted under "InitAd".